The app's UI tests each repeat the same step helpers. Waiting for a route is spelled as a raw `run.until` lambda on `nav.currentDestination`, and open, tap and type helpers are copied as private functions inside single test classes. I want these steps to live in one shared place, so every test reads the same way and gets fixed in one spot.

Right now SignOutTest waits for navigation by polling `run.until { run.nav.currentDestination?.route == "/" }`, and later does the same for "home". CloudSyncTest keeps private `open`, `at`, `tap` and `type` helpers. RoutesTest builds a local `at` lambda and calls `performTextInput` through `hasSetTextAction() and hasText(...)`. `AppRun.startAtHome` repeats the route check too. The logic is the same each time, only copied. I'll move `at`, `open`, `tap` and `type` onto `AppRun`, since every test already holds `run`. That makes them reusable, unlike the per-class private functions.

In this file the change is only swapping the two route waits for `run.at(...)`. The `fromProfile` clicks after `shown` could use `tap` too, but I'll leave them as they are. CloudSyncTest and RoutesTest drop their local copies and the imports that go with them. SaleRenewAndDatesTest switches to `open` and `at`. Behaviour should not change, because `at` wraps the same `until` with the same timeout. The tests still pin down the same points: the sign-out flow lands on "/" with no previous back stack entry and a null current user.